The code still uses raw types, redundant casts, boxing constructors and similar legacy idioms. In this file, the loop that disconnects every connecter clones the map into a raw HashMap and casts each entry. This produces unchecked warnings and hides type errors. It should be type-checked, with behaviour unchanged.

The disconnect-all loop in LHBleManager iterates over a copy of mConnecterMaps, because disconnecting removes entries from the map. Today it gets that copy by calling clone(), casting the result to a raw HashMap, and walking a raw Set and Iterator. Each Map.Entry and its LHBleConnecter value is then cast by hand. That works, but the compiler gives unchecked warnings and cannot catch a wrong value type. The cast on clone() also assumes the field is a HashMap.

I plan to build the copy with new HashMap<>(mConnecterMaps) and type the Set, Iterator and Map.Entry as String to LHBleConnecter, so the casts go away. The key type String is my inference from how the map is used, and I still need to check it against the field's declaration. Like clone(), the copy constructor makes a shallow snapshot, so calling disconnect() on each connecter still leaves the live map free to shrink during the loop. I am keeping the explicit iterator rather than switching to a for-each, to keep the change small.

The same cleanup applies in other places: boxing by autoboxing instead of new Integer, diamond WeakReference constructors, dropping "== true" and redundant casts, and accessing static constants through the class. A test should confirm that disconnecting all devices still calls disconnect on every connecter even when each call removes itself from the map, and that the discovery list ends up cleared.